The alert rows in the news feed have no day header over the first alert of each day, and they have no per-row "more" button. This makes a long alert list hard to scan by date. Each alert row should show a day label where a new day begins, plus a more button for row actions.

Today DetailViewHolder looks up the badge, thumbnail, the NewsActionsHolder helper and the details label in its constructor, along with other views. The alert row binder in FeedRowBinders.bindAlertRow has nowhere to put a day header or a more button. The layout probably needs views with the ids alert_day and alert_more, and that still needs a check. I'll add two final fields to the holder: a TextView for the day text and a plain View for the more button. Both are resolved once with findViewById, following the same pattern as the other fields, so the binder never has to search the view tree while scrolling.

The same holder probably serves other layouts that lack these ids. In those, findViewById returns null, so bindAlertRow has to null-check both fields before it uses them. The binder also has to show the day header only on the first alert of each day, and hide it on the others, because views are recycled. A test should confirm that the header appears only where the day changes and that rebinding a recycled row clears it.